In the program content top title tab bar, the last tab sometimes shows a right-hand divider line it should not have. This happens especially after scrolling, when list items are reused. The last tab should never show that divider, so the tab strip ends cleanly against its rounded end background.

The adapter in ProgramContentTopTitleFragment binds each title tab by position. The first tab gets book_details_tab_start_bg and sets line_right visible. Middle tabs get book_details_tab_middle_bg and also set line_right visible. The last tab, where getItemPosition() equals titles.size() - 1, only sets book_details_tab_end_bg and never touches line_right's visibility. Because holders are recycled, a view bound earlier as a first or middle tab keeps its visible divider when it is rebound as the last tab. The last tab's default visibility from the layout probably applies only on first inflation.

The fix is to explicitly hide line_right in the last-position branch, chained onto setBackgroundRes the same way the other branches chain setVisible. That way every branch fully determines line_right's state. I prefer this to resetting visibility before the if-chain, because it keeps each branch self-contained and matches the existing style. One edge case is a single-title list: position 0 hits the first branch, which shows line_right. That behaviour is unchanged and is still worth a look. A test should bind a recycled holder as a middle item and then as the last item, and check that line_right is hidden.